The click handler in the related-document list branches on archive item types written as bare integers: 1 through 4, then 9 through 17. A reader cannot tell which type each number means without looking somewhere else. The same numbering is repeated as literals in the icon and label code and in the code that converts archive items to associated documents. That makes it easy for the three places to drift apart. The handler should refer to each archive type by a readable name drawn from one shared definition. Its behaviour should stay exactly as it is today.

Right now the switch on the item type in ShowRelatedDocumentListActivity works on raw numbers. For 1 it pushes the item's ID onto folderID, clears archiveListContentAdapter, closes the footer and fetches the subfolder contents. For 2 it calls RelatedDocUtlis.showSameAtt. For 3 it calls showFlowArchive. For 4 it starts the C_sForward_ShowDocument intent. For 9 it calls showBulletinArchive and for 10 it calls showNewsArchive. For 11 and 17 it calls showNOSupport. For 12 through 16 it sets a suffix (Html, Doc, Excel, Wps, ET) and then calls ArchiveUtil.displayAtt. Types that have no case do nothing. None of this is wrong. The only clue to what each number means is a scattered comment or the callee's name, and the same numbers are hard-coded in ArchiveUtil and EntityToAssDoc as well.

I want named constants on RentedexArchiveListItem, since that class is the item type all three switches already read getType() from. The names are Folder, File, Flow, Document, Plan, Conference, Discussion, Survey, Bulletin, News, Link, Html, Word, Excel, Wps, Et and SystemTemplate. An enum would read better, but getType() returns an int that comes from the server. Switching over an enum would force a conversion step in every caller and a choice about values it does not recognise. Keeping static final int constants lets them serve as case labels as they are. It also leaves the default paths alone, such as the null return for unlisted types in EntityToAssDoc.

The constants have to be compile-time int constants that equal the old literals exactly. If any two share a value, the compiler rejects the duplicate case labels. That catches collisions, but it does not catch a constant that was given the wrong number. Each name must also line up with its old number, so that Wps stays 15 and Et stays 16. The nearby comments about types 1, 11 and 17 can stay as they are. ArchiveUtil's icon switch and EntityToAssDoc's state mapping need the same substitution at the same time so all three share one definition.

A test should check each constant's numeric value against the current literals, covering the full 1–17 range. It should also confirm that EntityToAssDoc still produces the same state for every type: 201 for File, 202 and 208 with the member ID for Flow and Document, null for Link and for unlisted values, and no state set for SystemTemplate. A spot check of the activity's dispatch for one type that is handled and one that is not would confirm nothing moved.